The exchange-history zipper in FundExchangeHistoryVM names its inputs t1 and t2, which says nothing about what they hold. Anyone reading or maintaining the logic that fills missing or non-positive exec prices with the USDHKD rate has to work out which argument is the orders result and which is the rate bean. Clearer, meaningful parameter names are wanted, with behaviour left exactly as it is.

ExchangeZipper implements Func2 and combines an IBResult of AyersOrder lists with an ExechangeBean. When the result is a success, usdhkd is non-empty and the data list is non-empty, it walks every order. It sets execPrice to usdhkd when the price is null or empty, or when BigDecimal of it compares at or below zero. Every path returns the data of the first argument. Because the parameters are the generic t1 and t2, the rate check reads as "t2.usdhkd" and the return as "t1.data", which hides their meaning. I'll rename them to ordersResult and rates, mirroring the same cleanup being done in BuyPowerMerger, where sum/t1/t2 become balance and buyPower.

This is purely a rename inside call. Overriding with different parameter names is legal in Kotlin, and since this object is passed as a Func2 it is probably never invoked with named arguments, though I should confirm that. I'm deliberately not restructuring the nested ifs or the redundant returns: all the returns hand back the same data, and keeping the body shape makes the rename easy to verify. An existing test, if any, should still pass unchanged. At most it should pin down that empty or non-positive prices get the rate and positive ones stay.